The key naming the list of photo paths handed from the picker through the result screen to the editor is a bare string literal repeated in every class. The sending and receiving screens must use the same key from one shared source. A mismatch would silently open the editor without the chosen photos.

Right now the result screen's edit path checks `intent.hasExtra` with the literal "EXTRA_KEY_LIST_PATHS" and reads the list with the same literal. It runs the paths through `UriUtil.normalizePaths` and puts them on `editIntent` under that literal again. `BasePresenter` sends the list under its own copy of the literal. Nothing ties these copies together. If one drifts, `hasExtra` returns false, the whole block is skipped, and `STORE_AUTOSHOW_NAME` is dropped along with the paths.

I'll make the check, the read and the put all take the key from the project's `Strings.decode` helper, matching how `BasePresenter` and `FreeStyleActivity` are being moved over. The argument form of that call is unclear to me, so I'll keep it identical at every site. `STORE_AUTOSHOW_NAME` stays a literal here, and the null-intent guard is unchanged. A test should start from the app's launch, pick photos in the gallery, and then assert that the editor receives exactly those paths. That covers both the sending and receiving sides. The gallery tests now route through `AppStart` to make that possible.